On the registration verification-code screen, tapping "next" can crash when no view has focus. Also, when the server returns a status the screen does not handle, the progress dialog stays open forever and the user is stuck. Both should be fixed so the flow recovers.

The "next" click handler hides the soft keyboard by calling getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() can return null, for example when the input has lost focus or the keyboard was never shown. In that case the click throws before the request is even sent. A plain null check around the hide call is enough, because with nothing focused there is probably no keyboard to hide. After the check, showDialog and building the params run as before.

In the response handler, the switch on status sends a message only for the listed statuses. The default branch does nothing, so the progress dialog from showDialog(1, …) never closes, and the existing comment says so. I want the default branch to send a message that just dismisses the dialog. I'll use sendMsg(1001) and update the comment. I still need to check that the handler's switch has a 1001 case that closes the dialog, or add one, and that 1001 does not collide with a real status. A test should cover tapping next with no focused view, and an unknown status leaving no dialog open.